The login and helper code in this class is hard to read. The quick-login branch checks a bare `11` instead of the request code the quick web login activity uses. Several local variables and parameters have misleading, misspelled or leftover-prefixed names (`persist`, `el`, `actvityManager`, `mContext`, `mActivity`). I want these cleaned up so the code says what it means and matches the naming used elsewhere. Login, error handling, the service check and the logo show/hide methods must behave exactly as they do now, and callers of the public methods must not need any change.

The class handles the login result, runs login through `LoginWithTokenTask`, checks whether a service is running, and shows or hides the floating logo. In the token branch, the code compares `requestCode` against the literal `11`. When it matches, it stores the token as `QUICK`, stores it as the quick token, and records the current time in whole seconds. The comment above explains that `11` means the quick path. A reader still has to trust the comment to link `11` with the quick web login activity that starts that request.

I want to replace the literal with the request-code constant `MDKQuickWebLoginActivity.QUICK`, so the meaning sits in the code and not only in the comment. Before doing that, I need to confirm the constant is an int that equals 11, and that the activity really starts its request with it. If the value differs, the branch would stop matching and quick login would quietly skip storing the token and time. It is also easy to mix up this `QUICK` with the bare `QUICK` passed to `setAuthToken`, which is a different symbol, probably this class's own token-type value. That second one stays as it is. I am leaving the comment that mentions request code 11 alone, so it still needs to agree with the constant's value.

The rest is renaming. In `LoginWithTokenTask`, the `MDKPersional` field is called `persist`. That reads like a verb and hides what it holds. I am renaming it `persional` to match its type. `login()` fills it in, and `onTaskSuccess` passes it to `loginListener.onSuccess` together with the returned vtoken. The inline comment that refers to it changes to the new name too. In the failure path, the cast exception `el` becomes `mdkException`. The logic does not change: codes 30002 and 30001 still call `clearAuth()`, the listener still gets `onFail` with the same object, and a null listener still logs and writes the same bug-table row.

In `isServiceRunning`, `mContext` becomes `context` and the misspelled `actvityManager` becomes `activityManager`. It still asks for `Integer.MAX_VALUE` services and starts from `false`, so an empty list still returns false. In `showUserCenterLogo` and `hideUserCenterLogo`, the `mActivity` parameter becomes `activity`, and the `@param` tags in the Javadoc change with it so the docs stay accurate. Java parameter names are not part of a method's signature, so callers of these public methods need no change.

I am not pulling the duplicated null-listener logging into a helper, and I am not changing the error-code checks. This work is about names only, and I want the behaviour to stay the same so it is easy to review. The only thing that touches other code is the constant reference, so the class needs to be able to reach `MDKQuickWebLoginActivity`. I have to check that the constant is visible from here, not private. It probably is already defined there, but I need to look.

Tests should fix the behaviour in place. A login result with the quick request code should set both the auth token and the quick token, and record the time in seconds. For example, a clock of 1700000000123 ms is stored as "1700000000". Any other request code should not take that branch. A login failure with error code 30001 or 30002 should clear the stored authorization. Other codes should leave it alone and still reach `onFail`. `isServiceRunning` should return false when no services are running.